The transaction-entry screen, along with several report, calendar and about screens, carries local variables and imports that are computed or looked up and then never read. Examples are a weekday string built from the picked date, a number formatter, and dialog header text views. This dead code clutters the activities, draws unused-variable warnings, and misleads readers into thinking the values matter. It should go, with no change to what users see or what gets stored.

In the entry activity, both date-picker callbacks build a `dayOfWeek` string with `SimpleDateFormat("EEEE")` from a deprecated `new Date(year, month, day - 1)`. Nothing reads it. The label and the stored `date` come only from `newDate` through `displayDateFormat` and `isoDateFormat`. The setup code also creates a `DecimalFormat("#,##0.###")` named `format` that it never uses, and that is the only reason `java.text.DecimalFormat` is imported. I am removing these rather than wiring `dayOfWeek` into the label. Doing that would change the visible text. It would also carry over the odd `day - 1` offset on the deprecated `Date` constructor, which itself treats the year argument as an offset from 1900. That is probably why nothing trusted the string.

The same pattern shows up elsewhere. Unused `tv_header_lsusun` and `tv_bulan` lookups appear in the report, recap, transaction, save-report and calendar dialogs. An unused `Date`/`formatDate` pair sits in the daily picker. Unused views and the `ImageView` import sit in the about screen. I am clearing all of them in the same pass. Each `findViewById` has no side effect I rely on, and the constructors have none either, so behaviour should stay the same. I still need to check that `SimpleDateFormat`, `Date` and `TextView` remain used wherever I keep their imports. The test to keep is that picking a date sets the dd/MM/yyyy label and the yyyy-MM-dd stored value exactly as before.